The coroutine plumbing and its tests name the core types by unclear labels: the continuation type, the coroutine context with its element base and empty context, the function types, the suspended marker, the launch helper and the view-model-scope helper. Members have one-letter names too (h, i, W, L, r, b). CoroutinesTest is hard to read and hard to extend. I want these types and members to have readable names, used the same way across the code and the tests. Behaviour must not change: every existing assertion should still hold with the new names.

Today CoroutinesTest builds its fake caller as an anonymous z7.e_2 that overrides h() to return a z7.j_2 and i(Object) to take the result. Named and Sink extend z7.Element. The empty context is z7.k_2.m, and the suspended marker is a8.a_2.COROUTINE_SUSPENDED. Handlers are cast to f8.l_2 and fired with .b(...). Launching goes through g8.q_2.r, and the view-model scope comes from com.bumptech.glide.c_2.r0. Nothing in these names says what the type or method does. Worse, r0 lives on an unrelated class, so a reader has to trace each one back before the test makes sense.

The fix is a naming one. The continuation becomes Continuation, with getContext() and resumeWithResult(). The context becomes CoroutineContext, with plus, get and fold, and its nested Element base. The empty context becomes EmptyCoroutineContext.INSTANCE, the marker becomes coroutines.CoroutineSingletons.COROUTINE_SUSPENDED, and the one-argument function type becomes Function1 with invoke. Launch becomes MediaUtilsKt.launchCoroutineDefault, and the scope lookup becomes ActionBar.getViewModelScope. I rename the types in place rather than adding wrappers or aliases next to the old ones. Adapters would leave two names for each concept and a layer where behaviour could drift. A straight rename keeps the same objects and the same identity checks.

Some spots need care. Overrides in anonymous classes must be renamed together with the abstract method, or the class no longer implements the interface. That covers the test's caller and the one in AppViewModel, which also switches its throw-on-failure call to ActionBar.throwOnFailure. The suspended check compares by identity, so the renamed marker must still be the very singleton the runtime returns; the test's `result == ...COROUTINE_SUSPENDED` branch depends on it. The keys handed to the Element constructors (p8.t_2.m for Sink) and the p8 interfaces the test implements keep their current names, so only the base class changes there. The cast `(Function1) cause -> ...` must still satisfy the functional shape that r8.d_2.l expects; I need to check that Function1 is the exact type that field stores.

Other code has to follow. MediaUtilsKt's updateFrameContext and runUndispatched take Continuation and CoroutineContext. The frame walk uses CoroutineStackFrame.getCallerFrame instead of b8.d_2.f, and the undispatched start moves to ActionBar.startUndispatchedOrReturn. MediaViewModel and ImagesViewModel change loadItems to take Continuation, launch through launchCoroutineDefault, and use app.result.Unit.INSTANCE and collections.EmptyList.INSTANCE. AppViewModel uses ComparatorFactory.invoke(). UsageAction and FragmentAction expose invoke in place of b. Probably more callers of these types exist elsewhere and need the same sweep.

The q1_2 frame in the test is built with the empty context, and the check that updateFrameContext returns it now reads frame.getContext(). That must be the same context object h() returned before, or assertSame fails. Also, in runUndispatched the `newContext == oldContext` reference check relies on plus returning the same instance for an empty addition. The rename must not alter that.

The test file itself is the guard, with every expectation unchanged. runUndispatched with the empty context returns 7 in place. An inner Named context sets CURRENT to "inner" and restores null afterwards. A default-dispatcher block reports "DefaultDispatcher-worker", either directly or via the caller. A launch that throws delivers boom to Sink exactly once. Resuming in place records "resumed Failure(java.lang.IllegalStateException)". closeAndNotify calls the close handler once. An undelivered-element handler failure is wrapped once with the second one suppressed. FragmentAction removes the pending callback and clears the mutex owner. If all of these pass under the new names, the rename has kept behaviour.